On the main screen, pressing back on the first page skips the activity's own back handling (exit dialog or finish). The page-return behaviour also stops working after the first such press. Back should reach the activity's handling every time, and page-return should keep working afterwards.

The callback in MainFragment sends back to page 0 when mainViewPager is elsewhere. On page 0 it disables itself and calls the activity's OnBackPressedDispatcher. Two things go wrong. First, the dispatcher, with no enabled callback left, probably falls through to the default activity handling. That likely bypasses any onBackPressed override where the activity shows its exit dialog. Second, the callback is never enabled again. If the user cancels the dialog and switches pages, back no longer returns to page 0.

So I call requireActivity().onBackPressed() directly, which lets the activity decide. I keep setEnabled(false) around that call because the activity's path probably still goes through its dispatcher and would re-enter this callback. Afterwards I re-enable only if isResumed(). If the activity finished or the fragment was removed, the callback stays off. A test should check that back on page 0 shows the exit dialog, and that after cancelling it, back on another page returns to page 0.